Hash-combining for data classes is split across two helper classes: `addHash` sits in `HashUtils`, while `addIntHash` sits in `DataClassHelpers`. The data classes should use a single helper class for their `hashCode` building blocks, so the code is easier to follow and maintain.

Right now `PlaylistDto.hashCode` seeds with `id.hashCode() * 31` and folds in `name` through `HashUtils.addHash`. It then folds in `songCount` and `duration` through `DataClassHelpers.addIntHash`. The file imports both `HashUtils` and `DataClassHelpers` just for these calls. The same split shows up in `PlaylistDetailDto`, `AlbumDto` and other DTOs, so I am pointing every `addHash` call at `DataClassHelpers` rather than changing each class's hashing.

For this file, I swap the `addHash` call and drop the now-unused `HashUtils` import. `DataClassHelpers` is already imported here. In files that used only `HashUtils`, the import gets replaced instead. The argument order and the 31 multiplier stay exactly as they are, so each class's hash layout is unchanged.

The risk is behavioural. `DataClassHelpers.addHash` must produce the same result as the old helper, including adding 0 for a null argument. That needs checking. Whether `HashUtils` still has other callers before it can go also needs a look. A test should pin down `PlaylistDto.hashCode` for fixed field values, including a null `name` and a null `coverArt`, and check that equal instances hash the same.